The GameScreen constructor declares two local high-score arrays, a names array and a values array, that nothing ever reads. The new-game branch also casts a literal to byte with no need. This clutter misleads readers into thinking high scores get initialized here. It should go, with no change in behaviour.

In the GameScreen constructor, highScoreNames and highScoreValues are built as locals, filled with placeholder entries ("AAA" and the values from 1000 down to 100), and then left to go out of scope. Nothing is stored in a field, so they do no work. They only suggest that this constructor seeds the high-score table, which it does not. I'll delete both declarations. Elsewhere, the new-game path assigns subMode = (byte) 0 in the else branch, while the other branch assigns subMode = 3 with no cast. If subMode is a byte field, which the cast suggests, a constant 0 needs no cast. Dropping it makes the two branches read alike.

I should still check that the real high-score defaults are set up somewhere else, so that removing these locals loses nothing. Neither edit changes runtime behaviour. A quick build plus a new-game start in both mode 2 and a non-2 mode is enough to confirm that subMode still ends up as 3 and 0.